On the account fills screen, the list that appears after a search can cover different dates from the ones that were searched. If I edit the from or to date field while a search is still loading, the results get built with whatever the fields hold when the reply arrives. Each successful search also attaches one more search-box listener, so typing in the search box runs the filter once per past search. The list should always match the dates actually requested, and typing in the search box should filter it once, however many times I search or refresh.

Right now the fetch sends date1 and date2 as plain-text params, and setupList runs later, after a successful onResponse. setupList builds the AccountListAdapter from fromDateInput and toDateInput as they stand at that moment. The comment there already admits this: edits made after the search but before the response change what is listed. setupList also calls searchField.addTextChangedListener(new FillsSearchTextWatcher(this)) on every call, so each successful response stacks one more watcher on the same field.

For the dates, I will store the values I send at the moment I send them, in two fields for the last request, set right next to setRefreshing(true). setupList then passes those fields to the adapter. Re-reading the fields and comparing them would not help, because the fields can hold anything by then. Because the two fields are only overwritten when a new request goes out, a later search replaces them, which is the intended behaviour. Paging inside the adapter probably uses the dates it receives, so it also stays on the requested range. That is worth a check.

For the watcher, I want exactly one. animationAdapter is only assigned inside setupList, just after the watcher line, so a null check on it marks the first list build. The watcher presumably filters whichever adapter is current, so a single instance is enough. I should check FillsSearchTextWatcher to confirm it reads the activity's current adapter rather than holding on to the old one. The class comment needs rewording.

AccountFillsActivity, DMRHistoryActivity and HistoryActivity share the watcher pattern and should get the same guard. AccountFillsActivity also gets the requested-date fields. A test should change the date fields between sending a request and its response and confirm the adapter gets the sent dates. It should also run several searches and confirm one keystroke triggers one filter pass.